The broker personal-info onboarding screen misbehaves in several ways. Every personal-details load and every PAN lookup spins up its own network request queue instead of sharing the app's one. The second joint holder's date of birth is checked against the wrong date pattern. The joint-holder section appears when the saved holding nature is the literal text "null". For brokers with joint holders enabled, the PAN watchers are registered twice, so each edit fires duplicate lookups. All four should be fixed so onboarding behaves predictably and does not waste network resources.

Right now `BrokerPersonalInfoFragment` creates a fresh queue with `Volley.newRequestQueue` in two places. One is when it queues `clientPersonalRequest` while attached to the onboarding activity. The other is inside the PAN lookup code, which runs on every lookup and uses `fragment.onboardingActivity`. Each new queue brings its own cache and worker threads, and none of them are ever stopped, so repeated lookups pile them up. The app already exposes one queue through `AppApplication.requestQueue(context)`, so both call sites should go through that and the direct Volley import can go. In the PAN lookup I'll pass `fragment.requireActivity()` rather than the nullable onboarding activity. The first call site keeps its null check on `onboardingActivity`, so the rule that the personal request is only queued while attached stays as it is. The retry policy set on the PAN request does not change.

The joint holder 2 date-of-birth check keeps its length check of 10. It then hands the field to `StringUtils.matchesFormat` with "DD-MM-YYYY". That is not a sensible pattern string: with SimpleDateFormat-style letters, "DD" is day of year and "YYYY" is week year. The field is probably filled in year-month-day order, so I'll switch the pattern to "yyyy-MM-dd". I haven't checked whether the other DOB checks in this file or the date picker's output use the same string. That still needs a look so the joint-holder fields all agree.

The joint-holder visibility rule shows `llJointHolders` when `isJh` is true and `holdingNatureDescription` is non-empty and not "Single". `optString` returns the text "null" when the backend sends that string, and that passes both checks, so the section appears for a record with no real holding nature. I'll add a case-insensitive "null" comparison next to the "Single" one. A missing key is still caught by the existing emptiness check, while an explicit JSON null also comes back from `optString` as "null" and is caught by that comparison.

For the PAN watchers, the later registration block adds `jh1PanWatcher` and `jh2PanWatcher` to `etPanJoint1` and `etPanJoint2` for every user type. The broker branch earlier in setup already attaches them when `jointHoldersEnabled` is set, so brokers end up with two copies and each keystroke can trigger two PAN lookups. I'll guard both later registrations with `!jointHoldersEnabled`. That keeps the watchers present, even when the joint section is hidden, for the non-broker path, and stops the duplicates on the broker path. I'll also update the comment, which currently says the registrations run for every user type. I still need to confirm the broker branch attaches exactly these two watcher instances under exactly that flag.

Tests should check that typing a PAN in a joint field with `jointHoldersEnabled` produces one lookup, not two. They should check that a "null" or "NULL" holding nature keeps the joint section hidden while a real non-Single value shows it. They should check that a well-formed yyyy-MM-dd joint 2 DOB and a malformed one are both handled through the new pattern. And they should check that several PAN lookups share the same queue.